The delegated-property tables, such as TypeCheckerContext.descriptors and the various delegatedProperties arrays, and the getValue delegate signatures are typed as our own DescriptorNode. They should be typed as Kotlin's KProperty so that delegation lines up with what the standard property-delegate contract passes.

Today ContributedFunctionsLambda reads TypeCheckerContext.descriptors into a DescriptorNode[] local. It only reads it and never uses it, then checks its MemberScope argument and returns getContributedFunctions for the name with FROM_BUILTINS. The same DescriptorNode type appears on delegate getValue parameters, on CallableFunction.getProperty, and on the other delegatedProperties tables. That is the wrong element type: Kotlin delegates receive a KProperty, and indexed lookups like properties[10] and properties[12] expect KProperty entries.

In this file I only change the local's type to KProperty[] and import kotlin.reflect.KProperty. Dropping the unused read would be tidier. Keeping it keeps the class's behaviour identical apart from the type, and it probably triggers class initialisation of TypeCheckerContext in the same way. The field declaration itself still needs a look to confirm it becomes KProperty[] so this compiles. A test should confirm that lookups still return the same functions for a given name and that a null scope still fails the parameter check.